The public permission-result callback field on the base activity is misspelled "permissionsLinsten". This makes the API awkward to find and easy to mistype. Screens set it to handle permission results. It should carry the correctly spelled name "permissionsListener" so callers read and write it clearly.

BaseActivity exposes a public field holding a PermissionsListener. onRequestPermissionsResult calls the superclass first. If the field is non-null, it then forwards requestCode, permissions and grantResults to the listener. The behaviour is fine. Only the name, permissionsLinsten, is a typo. I'm renaming the field instead of adding a correctly named alias or accessor next to it. Two fields for one job would leave callers unsure which one is actually consulted. A getter and setter would be a bigger API change than a spelling fix calls for.

Because the field is public, every assignment breaks at compile time until it is updated. PlantingActivity assigns it in both the save and share handlers, so those two need the new name. Other subclasses still need a search for the old spelling. Any check for this is really the compiler. At most I'd confirm that a permission grant for request 1011 still reaches the save or share callback.